The keyboard-accessory test still builds its page by hand. It makes a recorded host and a page core on its own. It then reaches into the web view's JavaScript interface and cuts the callback wrapper off the last evaluated script to read each answer. The page never comes from a launched applet, so the test does not show that the real page answers its script's accessory calls. It should run against a page opened the way the program opens an applet, and it should check the same insert, update, fail and remove answers and the same view effects.

Today the test calls PageCoreTest.host() to get a RecordingHost. It constructs a PageCore for "pages/index/index.html" and sets it as the activity's content view. Its static call helper finds the JsInterface registered under FinWebView.JS_INTERFACE_NAME on the shadow web view and invokes the handler with a caller-chosen id. It idles the main looper, then strips the "javascript:FinChatJSBridge.invokeCallbackHandler(id," prefix from the last evaluated JavaScript. That leaves each expected answer with a stray closing parenthesis, which is why every assertion ends in "})". The test knows the exact shape of the bridge's callback string and hand-numbers the ids from 1 to 5.

The need is that this page is not a real applet page. Other tests are moving to BridgeHost: PageCoreTest, PageViewTest and IDKeyboardTest now use a host that opens an applet from the local store with its service started. PageCoreTest.host() is now documented as being kept only for tests of other branches that still use it. This test should follow, so it exercises the page the screen actually shows, not a detached PageCore.

I will hold a BridgeHost field, create it in the test, and take its page with host.page(). The helper becomes an instance method that returns host.callPage(event, params).toString(). Ids and the callback prefix are then the host's concern, and the expectations become plain JSON such as {"errMsg":"insertKeyboardAccessory:ok"} with no trailing parenthesis. I could keep the web-view reflection and point it at the launched page. That would still tie the test to the callback string format, and callPage already gives the answer as an object. The looper idling and the Looper, ShadowWebView, JsInterface and FinWebView imports go away. The class also gets @Config(shadows = ScriptLog.class), as the other migrated tests do. It probably deals with script console output from the launched applet's web layer, but that is worth a look in ScriptLog itself.

The behavioural assertions stay the same. The accessory for input 3 is found by its tag "a". It waits hidden while its input has no focus, then shows with a 300 bottom margin. Updating it to height 40 gives 40 times the display density in pixels. Updating an unknown id "b" answers "The keyboard-accessory was not found". An empty params string answers "fail Params is ". After removal, the tag lookup and getKeyboardAccessory(3) are null and getKeyboardAccessoryHeight() is 0. The density still comes from host.getActivity(), so BridgeHost needs to expose the activity, and page.getKeyboardAccessoryManager() has to work on the launched page just as it did on the hand-built one.

A launched applet holds a started service and an activity, so the test ends with host.close() to release them before the next test. PageCoreTest does the same thing in an @After method. Here there is only one test method, so I call close at its end. The test method now declares throws Exception, because opening the host and calling the page can throw.

The test should pin down the answer text of each of the five calls and the view effects between them. Those are the tag binding, the hidden-then-visible state with its margin, the density-scaled height, and the full cleanup after removal. Comparing exact strings, not just checking for "ok", keeps the fail messages from drifting. I will also check that the other tests that use PageCoreTest.host() still compile after this test stops depending on it.